The public API has two awkward names that callers have to type. The preload method on NativeSplashAgent is called `load2`, which suggests some other `load` exists when it doesn't. NativeAdData's title setter is misspelled `setTittle`. Every caller carries these oddities, including the example app and the tests. Rename them to `load` and `setTitle` so the API reads naturally and is easier to find. Loading and rendering should behave exactly as before.

`NativeSplashAgent.load2(insertCode, param)` is the preload entry point. It logs, takes the current activity from SDKManager and starts an `MMAdFeed`. There is no other load method next to it, so the "2" only confuses callers. `NativeAdData.setTittle` is a plain misspelling of the title setter. I'm renaming both outright instead of keeping deprecated aliases. The aliases would keep the confusing names alive, and the callers I'd otherwise be supporting are the example app, `NativeSplashLoadListener`, `NativeSplashAgentTest` and `NewNativeMsgViewTest`. Anything else that calls these names still needs a search before I drop the old ones. The javadoc on `showCached` mentions `load2` and has to follow the rename.

While I'm in these files I'll do some behaviour-neutral cleanup. I'll drop the redundant initialisers on `curActivity`, `addata` and `imgUrl`, since every branch assigns them. I'll replace the `cacheOnly` copy with the effectively-final `isCached` it duplicates. I'll give the video listener parameters readable names and simplify the ternary in `FullScreenAgent`. The example app updates its two `load` calls and its `setTitle` call. The existing splash tests already cover what matters, once they are switched to `load`. A load with a param must still reach loadSuccess. A null-param load must still put the ad on the splash layer. A cached load with no ads must still emit the LOADFAIL track. The existing rendering tests in `NewNativeMsgViewTest` still cover the title, now set through `setTitle`.